The @Override annotations in ClientIdentityCreator carry trailing comments such as "// android.os.Parcelable.Creator" that just name the interface being implemented. They add clutter and drift whenever types move or are renamed. They should be plain @Override annotations, matching cleanup in the other callback and task classes.

ClientIdentityCreator implements Parcelable.Creator. Both createFromParcel and newArray are annotated @Override with a trailing comment naming android.os.Parcelable.Creator. The comment repeats what the implements clause already says. The compiler checks the override through the annotation alone, so the comment adds nothing. The same pattern shows up on the run methods of the Runnable tasks, on onNonce of the NonceCallback implementations, and on the RequestCallback overrides in ResponseHandler. I'm clearing those in the same pass so the codebase reads consistently.

This is purely cosmetic. I'm only dropping the trailing comments and leaving the annotations in place. The @Override still guards against signature drift, and the method bodies stay untouched: createFromParcel still reads uid and packageName via SafeParcelReader and builds a ClientIdentity, and newArray still returns a ClientIdentity array of the given size. No new test is needed. A successful compile plus the existing parcel round-trip behaviour, if any test covers it, are enough to confirm nothing changed.